The local variable names in the photo batch-rename dialog are hard to read. Some use snake_case (cancel_button, done_button), which breaks Java convention. Others say nothing about their role (dialogTitle1, radioButton1, radioButton2), so a reader must check the layout to learn that one radio button is the time option and the other the number option. The names should follow camelCase and describe what each view does, matching the sibling dialogs being cleaned up the same way. Behaviour must not change at all.

In onCreateView, or wherever the view is set up, the dialog looks up a title TextView, a RadioGroup, two RadioButtons, and cancel and OK TextViews. The names are dialogTitle1, radioButton1, radioButton2, cancel_button and done_button. The numbered names copy the layout IDs (photo_rename_dialog_option1/option2), but the code then puts timeOptionText into the first and numberOptionText into the second. So the meaning is in the text assignment, not in the name. I want names that state it: titleView, timeOption, numberOption, cancelButton, doneButton.

This is a pure rename of locals. I leave the layout IDs as they are, because renaming them would reach into XML and any other code that uses those IDs, which is far more churn than the readability gain justifies. Every use of each local has to follow: the setText calls, the ThemeUtils.styleChip and styleThemedChip calls, and both setOnClickListener calls. The DialogClickListener built for the done button gets radioGroup, whose name I keep. The comment about the trailing 2 selecting this dialog's branch stays accurate. ProjectBuildDialogFragment is getting the same cancelButton/doneButton rename, so the two dialogs read alike.

There are no edge cases in the logic. The risk is a missed reference, and the compiler would flag it because the old names stop existing. No new test is needed beyond what exists. If anything, a check would pin down that the first option shows the time text and the second the number text, that cancel dismisses the dialog, and that OK still reaches the shared listener.